When the stream feeding a ViewModelAdapter emits an error, the subscription has no error handler. RxJava then routes the error as an undeliverable error, which by default can crash the app. A failing data source should not take the app down. The failure should be logged so it can be diagnosed.

Both observe overloads, the Flowable one and the Observable one, subscribe with only an onNext lambda that calls update on the main thread. If the upstream signals onError, RxJava has nowhere to deliver it and throws OnErrorNotImplementedException through the global error handler. With no custom plugin handler this probably kills the process. I want each subscription to pass an explicit error consumer that logs through android.util.Log.e with a "ViewModelAdapter" tag, a short message, and the throwable.

I considered retrying or showing an error item, but the adapter has no notion of error state, and a retry policy belongs to whoever builds the stream. Logging is the minimal fix. After an error the stream is terminated, so the list keeps its last items and receives no further updates. That is acceptable. A test should feed Flowable.error and Observable.error into observe and check that no exception escapes and update is never invoked.